The provincial integration presenters all cast their view to the contract's View2 type before handing it to ApiObserver, and one casts again before calling showBasicInfo. The casts add noise and could fail at runtime if the view type drifts. The presenters should use the view as it is typed.

In ProvincialCompletionFilingListPresenter, onRefresh posts to the projectCompletionAcceptance endpoint. It builds an ApiObserver with the view cast to ProvincialCompletionFilingListContract.View2 and the flag false. The same cast pattern repeats across the bidding, completion acceptance, construction drawing review, completion filing and basic info presenters. ProvincialBasicInfoPresenter also casts inside onNext before calling showBasicInfo. If the view field that BusinessContainer exposes already satisfies what ApiObserver's constructor accepts, and already offers methods like showBasicInfo, then the casts do nothing. Worse, they hide a type mismatch until runtime. I still need to check the container's generic bound and the constructor's parameter type to confirm both.

I plan to drop each cast rather than add a typed helper or accessor, because passing the field directly is the simplest option and lets the compiler check the types. Runtime behaviour should not change. A null view passes through the same way as before, and the null check in onNext stays. Any other presenters in the same family with the same cast should get the same treatment. Tests should confirm that the code compiles, and that each observer still receives the same view and still delivers results such as showBasicInfo.